The network helper in the repo layer calls its HTTP, logging, Retrofit and coroutine libraries through short, meaningless names such as d0, b_2, u, j and u0.b(). Nobody can tell what the client setup does or which exception the error mapping catches, and the code breaks as soon as the dependency versions or symbol names shift. Rewrite it against the libraries' real public API names. Behaviour must stay the same: body logging, the connect timeout, the same base URL, JSON conversion, and HTTP status codes surfaced as error strings.

Today FmNet builds a logging interceptor set to full body logging, an OkHttp client with a two-second connect timeout that carries that interceptor, and a Retrofit instance with the fm.example base URL, a converter factory and that client. It then creates ApiService from that instance. The map helper runs the block on a background dispatcher. It catches the HTTP exception type j and turns it into its status code via errorCode, and prints any other exception. Every one of those calls goes through opaque single-letter methods. To know that c(2, SECONDS) is connectTimeout or that e.a() is code(), you have to guess.

I'll map each call to its real name: HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder with connectTimeout, addInterceptor and build, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create, retrofit2.HttpException.code(), and Dispatchers.IO. The converter g.z.a.a.f() is probably the Gson factory, and the Gson converter dependency still needs checking in the build config. I'm renaming only, not restructuring. The try/catch shape and the Pair return stay as they are. The HttpException catch has to come before the generic Exception catch, as it does now, or status codes would be swallowed.

The same renaming is happening in other files, such as kotlin.Unit, Function0/Function1, MutableLiveData.postValue and FragmentTransaction.replace/commit, so the build must resolve the real libraries everywhere. A test should check two things. A stubbed HTTP 4xx/5xx response should come back as an error string equal to the numeric code with a null result. A successful call should return the parsed body with a null error.